The date, bitmap and comparison helpers in the utility class BNYAcrasiaExtremeUtil have long, meaningless public names such as zhenglie_qiju_wuyou_ganhuai_jijiong_jingyan and zaijiu_tuanqi_zhenda_zuoe_shishou. Nothing at a call site says which one formats a minute, which parses a date, or which draws a nine-patch, so every reader has to open the class to check. Mistakes are easy in the time-picker popup and the "today/yesterday" list holders. Each helper should have a short name that says what it does, with every caller updated and behaviour left exactly as it is.

BNYAcrasiaExtremeUtil is a bag of public static helpers. Three format a long with pattern_1, pattern_2 or pattern_3. Two more return only the minute (pattern_m) or the 24-hour hour (pattern_h). Three parse strings with "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", returning 0 when parsing fails. One builds a string for the current moment. One compares two floats to five decimals. One draws a bitmap onto a canvas rect through a NinePatch, and one scales a Drawable to a new width. The logic is fine. The problem is purely the names: none of them hints at what the method does, and the Javadoc is the only clue.

The cost shows at the call sites. BNYBurnishFivesDefencelessPopwindows builds its hour and minute lists from two helpers whose names are indistinguishable at a glance. The three list holders compute "start of today" by feeding the now-string helper into the date parser, and the resulting line is close to unreadable. BNYInditeGawkActivity parses the account create time with yet another opaque name. Choosing the wrong one of two similar names would compile silently and give wrong results.

I'll rename each method to describe its behaviour: formatDateTime, formatDotDate, formatDate, formatMinute, formatHour, parseDateMinute, parseDateTime, parseDate, getNowDateTime, compareFiveDecimals, drawNinePatch and zoomDrawable. The formatDotDate name assumes pattern_2 uses dots, so I should confirm that against the constant before committing to it. One could argue for merging the three formatters into a single method that takes a pattern, or the three parsers likewise. That would change every caller's arguments and mixes a behavioural refactor into what should be a pure rename, so I'll keep the methods one-to-one. Parameter names such as lati1/lati2 and the bodies stay untouched.

Because only names change, behaviour should be identical. The quirks stay as they are. parse failures still return 0, which collides with the epoch. The minute/hour helpers still return zero-padded text that callers run through Integer.valueOf. compareFiveDecimals still scales by 100000 with Math.round saturating at the int range. Calling now-string and date parser together to get today's start stays as it is. I need to make sure no two new names clash as overloads; formatDate(long) and parseDate(String) differ in name, so that is fine.

Every caller must move in the same change. That covers the popup window (formatDate once, formatMinute three times and formatHour twice), the three holders BNYMonopoliseDormerThree, BNYRuleMoulderHolder and BNYSynergicConscribeHolder (parseDate and getNowDateTime), and BNYInditeGawkActivity (parseDateMinute). I still need to search the whole project for the remaining methods, including drawNinePatch, zoomDrawable, compareFiveDecimals, formatDotDate and parseDateTime. Any reflective or string-based lookup would need a look too, since the compiler won't catch those.

A test should pin down that outputs are unchanged under the new names. formatDateTime(0) in a UTC zone gives "1970-01-01 00:00:00". parseDateMinute on "…10:30:45" gives the millis for 10:30. Each parser returns 0 for unparseable input. compareFiveDecimals(1.000004f, 1.000001f) returns 0. A build of the whole project confirms no caller still references an old name.